The J2ME game loop no longer fits the reworked engine. Its drawing-buffer type and the places where it finds the network link and the persistent store have moved. Exiting the game should still close the open server connection and save pending data before the MIDlet is destroyed.

Today createBuffer returns a GameGraphics. The base RenderThread now declares createBuffer as returning Canvas2, so the override has to return that type, and the import changes with it. The exit path does five things. It disposes the state and closes all media. It closes state.link.socket when that is non-null, then flushes state.store, and finally calls notifyDestroyed. All of this sits inside a catch that swallows everything. In the engine the socket now belongs to the Session: connect stores a SocketLink in session.link. The store flush now goes through AppContext.messenger, the static service the session already uses for getAppProperty.

The null check still matters. When there is no Game-Server and the lobby list is shown, or connect fails, session.link is probably never set. Closing it unguarded would throw. Because the catch is empty, that throw would also skip the flush and notifyDestroyed. A test should cover two exits. Exiting before any connection must still flush and destroy the MIDlet. Exiting after a connection must close the link first.